The test code has two separate ways to read the names on the home screen's menu grid. The payment steps helper has its own icon-position lookup, and the home tab test has its own private grid-name helpers. I want one shared way to read the grid's icon names. The payment test that taps the coupon icon should use it, so the grid-reading logic lives in one place.

Right now `PaymentSteps.iconPosition` finds `myRecyclerView` and casts its adapter to `HomeIconAdapter`. It walks `getData()` looking for an `IconEntity` whose name matches, and returns -1 if there is none. `HomeTabTest` does nearly the same thing privately with `grid` and `gridNames`. It lists every name in order and uses null for the padding cells. I will move the list-building version into `MainScreenSupport` as a public `gridNames`, next to the existing `menuSize`. Then I will delete both copies. A position lookup then becomes `gridNames(main).indexOf(name)`, which still gives -1 when nothing matches. Keeping the list form, not the position form, serves both callers. It also leaves `PaymentSteps` free of the adapter and entity imports.

One edge case needs care. `iconPosition` tolerated a null adapter, but the shared `gridNames` casts directly and would fail if the adapter is not there yet. So `CardPaymentJobsTest` should wait on `menuSize(main) > 0` before it reads names. `HomeTabTest` needs a static import of the shared helper. Its own `RecyclerView`, `List` and `IconEntity` imports probably still need a look. The coupon payment test should still tap "领优惠券" and land on `DiscountCouponActivity`.